In the invite tests, the activity that a click is supposed to launch is looked up without saying which screen launched it. The test can then grab the wrong started intent and end up checking the wrong screen. Each open should resolve the activity started by the given source activity.

Right now `open(InviteDriverActivity.class)` and `open(InviteOwnerActivity.class)` take only the target class. The helper probably lives in a shared base class such as `MeScreens` or one above it. To build the activity it has to find a started intent somewhere, likely through a global or application-level shadow, not the activity the click went through. In this test, `friends` stays alive across both flows while other activities finish. So "the next started activity" is ambiguous, and a leftover intent can be picked up instead of the one from the click on `R.id.invite_driver` or `R.id.invite_owner`.

I'm passing the source activity, `friends`, into `open`, so the helper can read the next started intent from that activity's shadow. That ties the lookup to the click that just happened. Other call sites of `open` elsewhere probably need the same update once the helper's signature changes. The test should still pin down that the toasts appear and that `owner` finishes after a valid number is submitted.